Several settings fragments (DIP, height, NTRIP, NTRIP edit, source table) each carry their own copy of the keyboard-hiding code. These copies have already drifted in formatting and comments. Hiding the keyboard should behave the same on every settings screen and be maintained in one place.

Each fragment's private hideKeyboard does three things. It gets the InputMethodManager from the activity and calls hideSoftInputFromWindow with the decor view's window token. Then it sets the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN combined with SOFT_INPUT_ADJUST_PAN. NtripEditSettingsFragment reaches the flags through a LayoutParams import rather than WindowManager.LayoutParams, but the values are the same. Since every copy has identical behaviour, I'll move it into the shared common Util class as a static method that takes the Activity, and have each fragment delegate to it. I'll keep the private hideKeyboard wrappers so no call sites change.

The comment in DipSettingsFragment moves onto the helper. Imports of WindowManager and InputMethodManager, and possibly Context, become unused in the fragments and should be dropped where nothing else uses them. getActivity() can return null if the fragment is detached, just as it could before; this behaviour is unchanged. A test should check that after the call the window's soft input mode is always-hidden with adjust-pan.